Voice-message playback in the dialogue data layer still goes through AudioPlayManager. The rest of the app is being moved onto the current singleton and method names, so this listener should start playback through the audio manager the rest of the code now uses, and keep the same behaviour.

On a successful download, AudioPlayListener sets the message status to 4 and marks it played with setIsPlay(1). It then calls AudioPlayManager.getInstance(manager.context).stopAndPlay(audioModel, manager.isEarpieceMode()) and writes the info back through chatDao.update. The project is renaming call targets across many files, and this is one of them. Examples elsewhere are MessageManager.loadMessages becoming getMessage and ConfigManager.getConfig becoming getConfigValue. The audio singleton here probably has to become AudioManager2.

The smallest fix keeps the same getInstance(context) and stopAndPlay(AudioModel, boolean) shape. I would swap only the import and the class name. I still need to confirm that AudioManager2 really exposes a stopAndPlay with that signature and that its getInstance takes a Context. The status values, the earpiece flag and the order of play before the dao update all stay as they are. The failure branch, which sets status 6, is untouched. A test should check that a successful download still leaves status 4 and isPlay 1. It should also check that playback starts once through AudioManager2, using the earpiece setting.